The free-trial activity no longer builds against the current handlers API: the trial view model, its analytics call, its event stream and the screen event handler have all moved or changed shape. It needs to compile again and keep its behaviour: it tracks "trial_screen_appeared" with the launch source and reacts to screen events.

Right now the activity imports `handlers.FreeTrialViewModel`. It calls `viewModel.analytics.track` with named `event`, `params` and `name` arguments, observes `viewModel.eventsView`, and hands `ScreenEventHandler(this)` straight to `Observer`. None of that matches the current API. The view model is `app.handlers.TrialViewModel`. Analytics goes through `handleEvent`, and `AnalyticsModel` has to be built positionally, probably because it no longer exposes Kotlin parameter names. The LiveData is `events`. `ScreenEventHandler` takes a second constructor argument and is used through its `invoke` method.

I import `TrialViewModel` under the alias `FreeTrialViewModel`, as the consume-trial code in the same package does, so the rest of the file stays untouched. The `0` passed to `ScreenEventHandler` has no meaning I can name yet, so its intent still needs a look.

Behaviour should not change. A null source is still tracked as it is, and the activity stays the lifecycle owner of the observer. A test should launch the activity with and without the source extra and assert that exactly one "trial_screen_appeared" event carries that source. It should also check that an event such as `Close` reaches the handler.